The guard helpers under androidx.core.location and the recyclerview adapter package are being consolidated, and the old NativeMonitor and ConditionalLogger entry points are going away. ViewUtils still calls them, so it will stop compiling. It needs to use the consolidated helpers instead. Its rectangle-computing behaviour and its guard exceptions must stay exactly as they are.

ViewUtils currently has two guard checks around the rectangle it computes. When descendantView equals parentView, it fills lineage from getHitRect and checks NativeMonitor.isTriggered(1017), throwing CancellationException if that returns true. After laying out the measured bounds, it checks ConditionalLogger.isMatched(214832341L), throwing RejectedExecutionException if that returns true. Other files are moving the same kinds of calls onto androidx.core.location.DebugLog and the adapter-package class lIlIII1I1l, whose method names are unclear. So I retarget both checks: DebugLog.logVerboseLong(1017) and lIlIII1I1l.I1II1111ll(214832341L). The constants, exception types and control flow stay the same, and I drop the two stale imports.

I write the location DebugLog fully qualified rather than importing it. The file already calls an unqualified DebugLog.logDebug, which is probably a different DebugLog class, so an import would clash or silently rebind that call. The remaining location-package references still need a look before the old classes are deleted. A test should check that the self-hit-rect branch and the measured-bounds branch still return lineage with the same values when both guards are false. It should also check that each branch throws its exception when its guard fires.